When a compound document's child is checked out by another user, the sub-object ID request for that document should not fail as a whole. That child's problem should count as an error on that one node only. The list should still come back with the remaining children, so the client can keep working.

Right now the handler behind onClickGetSubObjectIds2 probably checks out or resolves each child as it walks the manual's children. It lets the first failure escape, so one child locked by another user (bob holds ch1.txt) probably aborts the entire response. I want the failure caught per child and recorded as an error for that node, and the walk should go on. I prefer this over skipping locked children silently or checking locks ahead of time, because the client still needs to learn which node failed. What ends up in that slot, whether an error marker or the plain id, still needs a look in the handler.

For the test, bob logs in and checks out ch1.txt with data=edit, then alice logs back in and asks for the manual's sub-object ids again. The assertion only pins the start of the list, "subObjectIds=[" followed by ch1 and a comma. That is enough to prove the list is returned and carries on past ch1. After that, the existing checks for the checked-out ids and for ch1.txt's empty sub-object list should still pass.